SvcModel.sendData still reads the channel's identifiers as serviceSid and sid when it builds an SvcDataRequest. The channel now names these as its id and sub-channel id, so sending and its warning log should use those, and the comments should describe them the same way.

Right now sendData builds an SvcDataRequest with the appid, uri, data and packData2(data), then passes channel.serviceSid as the requestId and channel.sid as the sessionId. It logs channel.serviceSid at warn level and sends the request keyed by the model's hashCode as a string. The channel's identifiers are now channelId and subChannelId, so the old property names here are out of date. I plan a direct swap, serviceSid to channelId and sid to subChannelId, keeping the same positions so requestId and sessionId still map the way they did. I'll leave the "channelServiceSid:" log label alone so anyone searching logs for it still finds it.

The SvcDataRequest doc comment describes this mapping in the old terms, so I'll reword it along with the comment in sendData. Other places that read serviceSid or sid on the channel probably need the same update, and I still need to look. A test should check that a request sent through sendData carries channelId as requestId and subChannelId as sessionId, so the two are never swapped.